The energy orders screen's click listener relies on helpers that don't belong where they're used. Back navigation reaches the NavController through an odd utility from a Compose text package. The onboarding check launches the view model's coroutine directly by its generated class name. Both clicks should go through the proper navigation and view model APIs so the listener compiles cleanly and is easier to maintain.

The listener handles two click actions on EnergyOrdersFragment. The back action looks up the NavController through FragmentViewUtils, imported from androidx.compose.ui.text.font. That class is unclear, and a navigation lookup has no reason to live in a text/font package. I'll call NavHostFragment.findNavController(fragment) instead, which the sent order details listener already uses. The behaviour stays the same: if popBackStack returns false, the activity is finished.

The second action builds the view model and calls Intrinsics.launch on its viewModelScope with a hand-built EnergyOrdersViewModel$checkLastEnergyOrderOnboarding$1 continuation. The flag value 3 is unexplained, and the code depends on the view model's internals. I'll call model.checkLastEnergyOrderOnboarding() instead and let the view model own its scope. I still need to check that this method is public and launches on viewModelScope itself. If it does, the ViewModelKt import is probably no longer needed. A test should pin two things: back with an empty stack finishes the activity, and the onboarding click triggers the check exactly once.